On the clock screen, a dialog that the code builds is never shown: the user sets up its buttons, but the dialog never appears. The place name of the attendance group's first address is also thrown away, so the clock site comes back unchanged. Both should work: the dialog should appear, and the site should carry the group's place name with any parenthesised suffix cut off.

In ClockFragment, a try block builds a dialog and wires its buttons to call dialog.dismiss(), but it never calls show(). The dialog is configured and then dropped. The fix is to call dialog.show() at the end of that try block, inside the same catch. OutClockActivity has the same bug with xxtNewTwoButtonDialog, so I'm fixing it there too.

The clock-site method reads the first address's addressName and, when the name contains "(", calls substring without assigning the result. Strings are immutable, so that call does nothing, and clockSite is never set from the name at all. I'll assign the trimmed string back to addressName and then set clockSite = addressName inside the list branch. Names without a parenthesis keep their full text. When the list is empty, the earlier value of clockSite still comes back.

A Robolectric test should clock in, answer a reason dialog if one appears, and check for a dialog showing "打卡成功". It should also check that the screen shows "打卡时间" and the site "办公楼".